The consultation log tests check only that the list of past consultation notes shows an entry (clinic, doctor). Nothing checks that tapping a note opens its detail screen with the note's contents, such as its advice and prescribed items. A break in that path would go unnoticed, so there should be a test that opens a note from the list and confirms its details show.

The current test in ConsultationLogTest signs in with TestSession, builds ConsultationLogListActivity with Robolectric, and waits until "Clinic Consultation @ Riverside Clinic" and "Dr. Mia Lee" are shown. It stops at the list. Opening a row goes through the row's base view, R.id.reportBase. As far as I can tell, ConsultationFragmentLog.openLogConsultationDetailView starts LogConsultationDetal with an intent. That hand-off has no test coverage. The other module tests changing alongside this one use the same approach. They click a view, take the intent from shadowOf(activity).getNextStartedActivity(), build the next activity from it, and wait on its text. I will follow that approach rather than write a separate helper.

The new test waits for the doctor's name first, so the list has loaded before it clicks. Then it clicks the first reportBase found in the decor view, which is the first row. Next it builds LogConsultationDetal from the started intent and waits for "Walk daily" and "Vitamin D". Those strings probably come from the stub server's seeded note for that consultation, so I should confirm the fixture holds them. The assertions need to show that the intent carries enough for the detail screen to load that particular note, not just that some screen opened. If getNextStartedActivity returns null, Robolectric still builds the activity with a default intent, so the test fails only when the wait for the note's text runs out. I need imports for R, LogConsultationDetal and the static shadowOf.